The transfer card on the seeding screen is out of step with the transfer data the server returns. It reads fields on `TorrentView` that do not match the model: a title, downloaded and total size, download and upload rates, and a status message. It also builds its file-row actions from a class that is not the one the rest of the torrent screens use. The card needs to show each transfer's name, bytes done against total size, down and up speeds, and any error text from the real model. Clicking or activating a file row should open that file.

The card's composable body in `TorrentStatsContent` pulls every displayed value straight off `TorrentView`. The heading comes from `torrent.title`, and the comment says a null falls back to `torrent.name`. The stats row formats `downloaded`/`size`, `downloadRate` and `uploadRate` through `SeedboxUi.formatBytes`. The message row reads `statusMessage`. All of these need to line up with the fields the model actually carries: `name`, `progressBytes`, `totalSizeBytes`, `downloadSpeedBps`, `uploadSpeedBps` and `error`. The root cause is simply that the card was written against a different shape of the transfer record.

The smallest fix is to repoint each read and leave the surrounding composition alone. The group keys, the balanced `Z`/`p(false)` pairs and the `p(true)` that closes the stats row are fragile, and the comments warn about keeping them matched. So I only swap the field reads and touch no control flow. For the heading, I could drop the null-fallback branch entirely now that both sides read `name`. I'll keep the `title`/`name` shape instead, so the string passed to the text node is built the same way and the structure stays recognisable. The fallback becomes redundant but harmless. `formatBytes` takes a `long`, so the new size and speed fields probably need to be longs too. I still need to confirm that in the model.

The file rows currently build `OpenFileAction`. The other torrent screens play a file through `TorrentFileAction`, which takes the same listener, torrent, file entry and kind byte. Using it for both the click (kind 0) and the key handler (kind 1) means one action class serves the card's file rows and the other torrent screens. The remembered-value sentinel `empty` is typed `b8`, and it is only ever compared by reference against `composer.O()`. Widening it to `Object` removes a dependency on an unclear type without changing the comparison. `TorrentFileAction` gets the same treatment for its `md4` unit local.

The edge cases are the ones the comments already spell out, and I want them untouched. A `null` error hides the message row, but an empty string still takes a row, because the check is `message == null` and not emptiness. The peer count stays singular only when it is exactly 1. The ratio branch still opens and closes its own keyed group whether or not anything draws. The confirm row's disabled-when-paused behaviour is also left as it is.

Beyond this file, the new label and content classes the card refers to still need a look. That means the files toggle, the file entry text, the button labels, the confirm label and the `TorrentState` label. A test should compose a card for a transfer with known byte counts and speeds and assert the formatted "x / y", "↓ …/s" and "↑ …/s" strings. It should check that a null error shows no message and an empty error still adds a row. It should also check that activating a file row calls `onFileSelected` with that transfer's infohash and the entry's index, probably via `TorrentFileAction`.